The "Showing ads..." loading dialog in the interstitial ad flow can get stuck on screen. It only appears while online, but if the network drops before the delayed dismiss runs, it never goes away and blocks the user. It should always close, whatever the connection state.

Right now showProgressDialog only shows the ProgressDialog when isNetworkConnected(context) is true. dismissProgressDialog also first checks isNetworkConnected(context) before it dismisses. Those are two separate checks at two different times. If connectivity goes away after the dialog is shown, the dismiss path skips the whole block and progressDialog stays up. The existing comment already admits this. The dismiss step has no reason to care about the network. Whether to dismiss should depend only on the dialog's own state, so I am dropping the connectivity check from dismissProgressDialog. It keeps the progressDialog != null && isShowing() guard and its try/catch. That guard already covers the offline case where nothing was ever shown, so an unconditional call is harmless.

I am leaving the show side gated on connectivity and rewording its comment to say that dismissal now happens whether or not the network is still up. A test should show the dialog while connected, switch the network off, trigger the dismiss, and assert that the dialog is no longer showing. A second case should call dismiss when no dialog was created and check that nothing fails.